Resetting the launch page leaves the confirm button dimmed and with no click action, so someone who comes back to the page can end up facing a button that does nothing. Reset should clear the country and language picks and their flag icons, but leave the confirm button alone.

Right now `reset()` clears both field selectors and hides both icon frames. For the country selector it also clears the flag drawable. It then sets `confirmButton` to half alpha and sets its click listener to null. The trouble is that the button's look and its listener are probably set by the code that handles each pick. When `reset()` strips them on its own, that code may never put them back, and the page is left with a dead button. One option is to re-enable the button inside `reset()`, but reset has no idea which listener is correct. Another is to keep disabling it there, which is the behaviour we have now. So I'll stop touching `confirmButton` in `reset()` and leave its state to the pick handling. I'll update the doc comment to say so.

One edge case: after a reset, the button can stay active while both values are empty. I still need to check whether the confirm handler copes with empty picks. The guest link in `LoginComponent` now calls `loginCompleted()` the same way the login button does. It's probably worth checking how the host reacts to that, and whether it resets this page. A test should check that after `reset()` both values are empty, the icon frames are hidden, and the button keeps its alpha and still responds to a click.